The smart-record test types a printer-jam summary and goes straight to creating the ticket. It never checks the suggestions the recorder shows while the user types, so the resources panel, which offers matching templates, similar tickets and outages, has no test at all. The test should type a summary that the server can match, for example "cannot reset the password", and confirm that a fitting template comes back along with similar tickets and outages. It also waits for more than one person to be found, which is stricter than the test needs.

Today the test types "Mar", waits a second for the debounced search, and then waits until the popup is showing and its adapter holds more than one entry. After that it clicks position 1, checks that the customer is mary, types the printer summary, and creates the ticket. The adapter wait is stricter than it needs to be. A count above zero is enough to say the search has returned, and that condition does not depend on how many people happen to match "Mar". I am leaving the click at position 1 as it is, because mary's place in the list comes from the server's ordering.

The main gap is the resources fragment. I will type " cannot reset the password", idle for a second the same way the people search does, and then wait until resourcesFragment.pendingRequests reaches 0 and templates is non-null. Waiting only for templates would be racy, because similar tickets and outages can still be loading when templates arrives. Once everything has settled, the first template should be named "Password reset", and similarTickets and outages should both be non-null. I only check non-null on those two because their contents depend on the server's data.

The summary assertion at the end of the test has to follow the new text, so it checks for "cannot reset the password" instead. The checks on the stored type and customer stay as they are. The test server probably needs a "Password reset" template that matches this summary, and I still need to confirm it has one. The fragment fields the test reads need to be reachable from the test as well.